When a payment method supports balance queries, choosing "show balance" from its row menu on the payment screen opens the balance dialog but never shows the balance the issuer reports. The result is rendered with the wrong text, so the user cannot see how much is left on a card or voucher. The dialog should show the reported amount, for example "Balance: 42.10". The payment tests also open their screens directly, which is how this slipped through. They should reach each screen the way a user does: from the map's menu, or from a PAY push notification.

In `PaymentFragment`, the row menu's `menuBalance` entry calls `BalanceInfoLoader.INSTANCE.showInfoDialog` with a title, a loading text, a third text resource and the presenter's balance request. That third text is `StringResources.balanceError`. It is probably the text used to render the loaded balance, so even a successful lookup comes out as the error wording. The fix is to pass a dedicated balance-info string instead. That means a new `balanceInfo` entry in `StringResources`, and I still need to make sure `R.string.balanceInfo` exists with a value that places the amount after "Balance: ". The disposable handling around the call stays as it is.

The tests in `PaymentJobsTest` never exercised the balance path. They also build their activities straight from factory intents: `PaymentActivity.newIntent`, `NewCouponActivity.createIntent(…, null)` and `PayingActivity.newIntent(…, null)`. That skips the navigation the app actually performs, so a wrong extra or a broken menu wiring would go unnoticed. I want the tests to reach screens through the real entry points. A helper waits until the source activity has started an intent whose component is the wanted class, then builds that activity from the captured intent. On top of it sits a menu helper: it takes the user's map from `StandInApp.userMap(userId)`, fires the entry on the `navigationView` menu, and returns the screen that opens. The payment list then comes from `menuPayment` and the voucher screen from `menuVouchers`. I prefer capturing the started intent over rebuilding it by hand, because the extras are then exactly what production passes.

For the paying screen the real route is a push. I build a `RemoteMessage` with id, action `PAY`, title, text and `mbaccount` set to the user, and hand it to a set-up `MessagingService`. I take the posted notification's content intent, open `MapsActivity` with it, and wait for it to start `PayingActivity`. The route is longer, but it also covers the notification's routing through the map.

The row-menu steps repeat, so I pull them into one helper. It clicks the row, waits for the popup's list, finds the entry by label, clicks it and idles the main looper. A missing label should fail the test with the label as the assertion message. The old code clicked `row.getParent()`, which assumes a fixed layout depth. Instead I walk up from the text view to the first view, itself included, that has click listeners. The sign-up in `@Before` also moves to a shared helper on `StandInApp` instead of calling `createUser` and logging in by hand.

The new balance test adds a card, marks the stored record with `guthabenabfrage_moeglich` true and `guthaben` "42.10", and opens the payment screen from the menu. It then picks the show-balance entry and waits until the latest dialog's visible texts contain "Balance: 42.10". The dialog shows a loading text first, so the test must wait rather than assert at once.

While touching the paying test I make its tip check sharper. The default 10 % on 23.45 still has to show 25.75. Then I tap "15 % tip", expect "Fare €23.45 + tip €3.45", and require the POST to `payments` to contain "3.45". The old check matched "2.3", which is short enough to hit by chance and never showed that the tip choice is actually sent.